The HUD code in com.ralrator.ui.hud still builds its buttons and labels on the old com.gameui.core.scene.widget package (SpriteButton, TextLabel). The project is moving to the com.ui.toolkit widget library. ActionPanel and its sibling panels should use that library's controls instead. Button textures, visibility and behaviour should stay as they are today, so the old widget dependency can eventually be dropped without any visible change in the HUD.

ActionPanel now imports com.gameui.core.scene.widget.SpriteButton and declares four fields of that type: undoButton, restartButton, menuButton and nextButton. HintButton is the project's own wrapper, so its field type stays. The constructor builds each SpriteButton from the asset getters. Undo, menu and the pause-backed next button get normal, pressed and disabled textures. Restart gets only normal and pressed. The replacement in the new toolkit is com.ui.toolkit.widgets.controls.ImageButton. I'm swapping the import, the field types and the constructor calls one for one, and leaving the texture arguments and the setVisible(true) calls as they are. I'm not introducing a wrapper or adapter class. The call sites are simple, and an adapter would only keep the old naming alive.

The same swap has to happen in ControlPanel, HintButton, MovesPanel and TimedPanel. HintButton, MovesPanel and TimedPanel also move TextLabel to the toolkit's controls package. Any other remaining references in the project still need a look.

The main risk is API parity. ImageButton needs both the two-texture and three-texture constructors. It also needs setVisible and whatever enable, bounds, draw and click methods the rest of ActionPanel calls. These should behave the same way, and in particular the disabled texture should show when a button is disabled. A test should check that undo and menu switch to their disabled look when disabled, that restart still runs the supplied callback, and that pause and the hint button still respond as before.